The Google Calendar sync test only checks that a wrong password makes the sync fail and leave calendar entries untouched. A missing calendar URL in the user's config should behave the same way: return failure and change nothing. Cover that case too, so it cannot regress.

The existing test inserts a local schedule for tomorrow morning and builds a GoogleCalendarSyncProcessCtl with config("wrong"). It asserts that sync2GoogleCalendar returns -1 and that the calendar still holds exactly its one prior key, the 打合せ entry in 3F. A config with a correct password but no calendar URL is another misconfiguration that should fail early and touch nothing. I would rather fold it into this same test than write a new one, because the setup and the "nothing changed" checks are identical. Running both failing syncs before those final assertions proves that neither attempt mutated state. So I rename the test to cover both cases. I also add a second controller built from config("googlepw") with setCalendar_url(null), and assert -1 from it too.

The controller probably already treats a null URL as a failure. That still needs a look, because if it throws instead of returning -1, the test will catch it. No production code changes here. An empty-string URL is a related edge case, but I leave it out for now.